When a published try-goods report is opened from its link (the report's share_url), the report detail page finds no template id and requests the detail with a null id, so nothing useful loads. Such links should open the correct report.

Right now `requestReportDetail` reads `try_report_template_id` only from the intent extras. When the activity is launched by a link rather than from inside the app, that extra is missing, so the parameter map gets null and the report_detail request cannot find anything. A published report's share_url probably carries the id as a query parameter. When the activity is opened that way, the id sits in the intent's data URI, not in an extra.

I'll keep the extra as the first source, so in-app launches behave as they do now. I fall back to `getData().getQueryParameter` only when there is no such extra and the intent does carry a data URI. I check `hasExtra` rather than testing the string for null, so a present extra always wins. If neither source gives an id, null still goes into the params, the same as today. Separately, how the link reaches this activity, for example an intent filter or a link handler, still needs a look. A test should open a published report by its share_url and check that its content shows.